The menu's key handling switches on bare numbers like 1, 5, 2 and 6 for game actions. That makes it hard to tell which direction each case means, and easy to wire a key wrongly. It should read in terms of the named directions, with identical behaviour.

In page mode (mode 0), the menu's key handler switches on gameAction using the literals 1 and 5 to move scrollIndex back by rowsPerPage, and 2 and 6 to move it forward. These values match MIDP's Canvas game actions: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. I can replace them with Canvas.UP, Canvas.RIGHT, Canvas.LEFT and Canvas.DOWN and import javax.microedition.lcdui.Canvas. Those are compile-time static final ints, so they are valid case labels and the compiled code is the same. I am not adding an enum or a local table, because the platform constants already state the meaning.

The naming makes the existing pairing obvious: UP with RIGHT, LEFT with DOWN. I am keeping that pairing unchanged here, and whether it is intended is a separate question. The scrollIndex bounds checks stay as they are. The same cleanup applies to the other screens' key handlers, including FIRE in place of 8. While I'm there, the numeric drawImage anchors become named Graphics constants. A test should confirm that each direction key scrolls exactly as before, including at the first and last page.